The remote download adapter has two separate selection listeners, one for unfinished task rows and one for finished rows. Both keep checkedStates, selectedTaskMap and selectedCount in step for a position. One shared listener should handle selection for every row, so the bookkeeping stays consistent and lives in one place.

Right now getView attaches an UnfinishedCheckListener to unfinished rows and a FinishedCheckListener to finished (state 11) rows. Both take the adapter, the position and the task. The unfinished listener's job is documented: it keeps checkedStates, selectedTaskMap and selectedCount in step for one position. That bookkeeping does not depend on whether the task is finished. So I rename UnfinishedCheckListener to TaskCheckListener, reword its doc comment to cover all rows, and use it in both branches. I prefer that to keeping two near-identical classes, which invites drift. FinishedCheckListener then probably goes away, but first I need to check that it really matched and did nothing extra for finished tasks.

The attach-before-setChecked ordering stays the same, so resetting a recycled checkbox still updates this row's position and not the previous row's. A test should select a mix of finished and unfinished rows, then deselect them, and confirm that selectedCount and selectedTaskMap match afterwards. That includes rows whose views get recycled across types.